Our list base classes expose the same operations under many different names: getItemAt, getListItem, getDataItem, getData and getItemData for fetching an item, and several names for click handling and list conversion. Subclasses are inconsistent and hard to follow. I want a single naming used by every list view and adapter.

ErJiLeiXingListView, a MyListView subclass, calls getItemAt(position) in two places. In onItemClick it reads the clicked ErJiLeiXingItem and opens the third level. In the row view code it reads the item and fills in the title and the "%d个知识点" count. Other subclasses use getListItem, getDataItem, getData or getItemData to do the same job. Click handlers also go by onListItemClick, onItemClicked and handleItemClick. I'm settling on getItem for item lookup, onItemClick for clicks, toList for list conversion and setItems for setting data. getItem and onItemClick follow the standard Android adapter and listener names, so there is nothing new to learn, and a single-word choice like getItemAt would still leave every other caller to change.

In this class only the two getItemAt calls change. onItemClick already has the right name. The base classes, and every subclass across the project, need the same renames at the same time, or @Override will fail to compile. A test should check that clicking a row still passes the right item name and that rows still show the title and count.